When the device rejects a PIR change, whether a toggle of the on/off switch or a sensitivity adjustment, the screen shows "operation failed" and moves the slider back. The on/off state and sensitivity kept in memory still hold the rejected values, though, so leaving the screen reports settings the device never accepted. On failure, both values should go back to what they were before the attempt.

Right now the sensitivity path saves `currentPirSensivetyValue` into `lastPirSensivetyValue` before `updateValue()` overwrites it. On a failed response the code shows the toast and calls `setSensibilityValue(lastPirSensivetyValue)`, but only the slider moves back. `currentPirSensivetyValue` keeps the rejected number. `priSwitch()` flips `currentPirValue` through `switchValues` and sends it without saving anything, so a failed toggle leaves the flipped value behind. `quit()` puts these fields into the result-code-9 intent, which means the caller probably gets values the device never confirmed.

My fix is to track the previous on/off state in a new field next to the existing sensitivity one. I'll snapshot both values before either kind of send, in the sensitivity handler and in `priSwitch()`, and restore both fields in the failure branch before refreshing the slider. Snapshotting both in both paths makes restoring both correct whichever action failed. The comment on `quit()` should then just say it returns the held values.

One edge case I'm not resolving here: overlapping requests can make a snapshot stale. A test should fail a toggle, then a sensitivity change, and check that `quit()` returns the original values each time.